In the history comic fragment, the builder chain that creates the top-of-grid spacing decoration has a redundant cast back to the horizontal divider builder type. It adds clutter and makes this line read unlike its vertical sibling. The statement should read cleanly while producing the same decoration.

Right now `itemGridHead` is built by wrapping the whole `new HorizontalDividerItemDecoration.Builder(context)...size(heightSize)` chain in a cast to `HorizontalDividerItemDecoration.Builder` before calling `build()`. Such a cast is only needed when some method in the chain returns a more general builder type. The very next line builds `itemGridVer` through the same kind of chain on `VerticalDividerItemDecoration.Builder` with no cast, which suggests the methods here return the concrete builder. I still need to confirm that `size()` on the horizontal builder returns the horizontal builder type, so the cast really is unnecessary and removing it compiles.

I'll drop the cast and leave the chain itself alone. That keeps the same transparent color, `newStyle()`, `onlyFirst()` and `heightSize` from `R.dimen.dimen_20`, so the decoration is unchanged. Nothing else in the file needs to change. A build is the main check. A quick look at the grid view should show the same top gap on the first row only.